Several list adapters have view variables named after the code they were copied from, not after what they hold. In the address search results, `course_status` is really the location icon. The names mislead anyone reading the code. The wanted outcome is names that say what each view shows, with no change in behaviour.

In the address search adapter, `getView` looks up the ImageView `R.id.iv_address_search_left_icon` and stores it in `course_status`. It sets `location_default` as a reset, then sets `location_red` when position is 0. The name probably comes from a course-related adapter. Other adapters have the same problem: `course` holds a result-type TextView or a car type, `name` holds a card number, and `tvIcon` is an ImageView. I am renaming these to `locationIcon`, `result`, `cardNo`, `carType` and `icon`. The view IDs and layouts stay as they are, because renaming resources would touch XML for no gain.

This is a purely local rename. The reset of icon and text colours before the position-0 block must stay where it is, or a recycled row would keep the red styling. I will check every use of each variable inside its method, including the second lookup in the PushMessageAdapter click path. No new tests are needed. The existing behaviour, red styling only on row 0 and the unread icon when isRead is 0, should still pass.